The menu button on the expanded player panel opens the wrong menu. It shows the generic song menu, and only for songs stored in the library. For a song that is playing but not stored, it does nothing. It should open the player's own menu for whatever is playing. That menu has volume control, tempo and pitch, add to playlist and a details entry, and the details dialog should list the song's title, artists, album and media id. It matters because that menu is the only place these player settings live. Also wanted: a check that a failing stream shows its error with a Retry that actually plays.

Right now `NavigateAction` casts its song state to `ItemSource`, returns early when that is null, and otherwise pushes a `SongMenu` into the menu sheet through `menuState.show`. The state it receives is `PlayerConnection.currentSong`, which is `service.mediaState.currentItem`, the stored database row for the current item. That row is null until the song is stored. So the button is dead for anything not yet in the library, and when it does work it is the ordinary song menu rather than the player's menu. `PlayerInfoContent` makes the same `ItemSource` assumption when it builds its title, artist, album and id lines.

The player menu already exists behind `DialogActionLambda` as variant 6. It shows `ComposeUiHelpers.PlayerBottomSheet` for the playing song, and its details entry sets `showDetailsDialog`. The Java side names the metadata `currentSong` and reads it as a `DetailsResult` from a state flow. The Kotlin connection instead put the stored row under that name, and that mismatch is the root cause. I'll make `currentSong` a second name for `mediaMetadata`, typed `StateFlow<DetailsResult?>`. `currentMetadata` becomes the stored row, and the class comment gets updated to match.

With that in place, `NavigateAction` simply builds a `DialogActionLambda` from its five arguments and delegates `invoke` to it. I could keep a hand-built menu, but duplicating what variant 6 already renders would drift from the rest of the UI. The lambda wants `MutableState`s for the details flag and the metadata, so I cast those. Callers probably already pass mutable states, but that still needs a look. `PlayerInfoContent` switches to `DetailsResult`: it reads `title` directly and the album's `name`.

The rename has knock-on effects. `PlayerContent` read `currentSong` expecting the stored row, so it moves to `currentMetadata`. `PlayerConnectionTest`'s waits on `currentSong.value?.song` also move to `currentMetadata`. Other readers of the old `currentSong` probably need the same audit.

For tests in `PlayerSheetTest`, I'll host the button directly with `show`. That means wiring a `ContentState`, a `showDetails` flag, a `PlayerBottomSheetState`, `PlayerInfoContent` when the flag is set, and a `MenuSheet`. The test then checks the following:
- Invoking the button shows "Tempo and pitch".
- The volume bar has no semantics, so I'll locate it from the first grid cell ("Add to playlist"), 8 dp plus 6 dp plus half its 48 dp height above that cell. A leftward drag there should drop `player.volume` below 1. The driver has only clicks and taps, so it needs a sideways drag helper that dispatches down, moves and up to the right root view.
- In the tempo dialog, the button right of "x1.0" should set speed to 1.25.
- Reopening the menu and choosing "Details" should show "Media id", "w1" and "First Tone".

That last check proves the dialog now reads metadata rather than a stored row.

Separately, I want coverage of playback errors. The test points the player at a missing file and waits for `playerError` with the title still shown. It expands the sheet and expects "Retry". Then it writes the wav to that path and clicks Retry. The player should reach `STATE_ENDED`, since Robolectric plays to the end, with "Retry" gone. That pins down both that the error surfaces and that retry really re-prepares the stream.